The sign-in and first-run welcome screens have no Robolectric coverage. The new tests for the login, email registration and welcome screens need a few steps that every test would otherwise repeat by hand. One is answering the runtime location permission dialog the way a user would. Another is putting the emulated device at known coordinates so that "use my current location" resolves to a real place. A third is passing an activity's result back to the screen that started it for result. These steps belong in the shared test base class, so each test reads as a user story and not as shadow plumbing.

The abstract test base class, Host, already does the routine work. It builds the app and drains queued work after each test, and its @After method runWhatIsQueued calls idle(). Nothing there helps with the permission dialog, the LocationManager, or activity results. The welcome flow test taps the current-location button on the second page, which asks for location permission and then reads the device's last fix. It expects "Tirana, Albania" for 41.33, 19.82. The login tests probably need to pass results between activities too.

To answer a permission request, I take the activity's last requested permission from its ShadowActivity and build a results array of the same length, filled with either GRANTED or DENIED. If the user grants, I also grant the permissions on the shadow application. Otherwise a later checkSelfPermission would still fail and the location code would ask again. Then I call onRequestPermissionsResult directly. Robolectric records the request as an ACTION_REQUEST_PERMISSIONS intent among the started activities. If I leave that intent there, it would confuse later peekNextStartedActivity checks, such as the one for MainActivity at the end of the welcome test. So I consume it, but only when the next intent really is that action, so that no real navigation gets swallowed. I finish with idle().

For location, I set a GPS_PROVIDER Location with the current time as the last known GPS location on the shadow LocationManager. The doc comment says the network provider is off. I set only the GPS fix, and I still need to check that the location code handles the network provider being off or returning nothing. The fresh timestamp keeps any staleness check from rejecting the fix.

returnResult hands the finished activity's result code and result intent to the caller through receiveResult, keyed on the finished activity's own intent, then idles. The tests should show each helper working: after a granted permission the location text fills in, no permission intent is left queued, and the next started activity is the real screen.